The app tests stub server replies by typing API paths such as "/api/v1/guide/my/booking/list" as literal strings, and one test keeps its own private copy of a path. If an endpoint path changes in the app, those stubs silently stop matching. The tests should refer to the same endpoint definitions the app uses.

In OrdersTest, failNextPage stubs the order list with reply("/api/v1/guide/my/booking/list", BUSY), pulls the list, checks that the busy toast appears and that 10 rows remain, then clears the stub. The path is hard-coded twice. The app probably already keeps its endpoints in com.privodex.daoyou.util.StringConstants, with ORDER_LIST as the order list entry. If that value and the literal ever drift apart, reply() would stub a path the app never calls. The test could then fail for a confusing reason, or pass without testing the failure case at all.

I'll import StringConstants and pass StringConstants.ORDER_LIST in both reply calls. That ties the stub to whatever the app actually requests. A shared test-side constant would only move the duplication somewhere else. The other test classes make the same swap for COMMENT, INCOME, VERSION, WORKDAY, USERINFO and LOGIN, and PlaceOrderTest drops its private COMMENTS field. The behaviour stays the same, so the existing assertions on the toast and the row count are still the check.